Scene files parse incorrectly in two ways. Any line that merely contains the word "scene", such as a comment or an identifier, wrongly reopens a scene block. And when a refill read returns nothing at the end of a stream, the buffer length ends up off by one. The loader should open a block only on a line that is exactly "scene", and it should handle end-of-stream cleanly.

The block detection trims each line and then tests `line.indexOf("scene") != -1`, so any substring match sets `inScene = 1`. The comment even admits that any line containing "scene" reopens the block. The capitalized "Scene" inside "endScene" is not matched only because the match is case-sensitive. The capture of `keywordPos` is never needed. Comparing the trimmed line with `equals("scene")` gives the intended keyword semantics and drops the unused variable. Lines like "sceneName" or "# scene" then stop opening a block. A test should check that those lines leave `inScene` unchanged while a plain "scene" with surrounding whitespace still opens the block.

In the refill, `stream.read` returns -1 at end of stream. Adding that to `chunkSize / 2` makes `bufferLength` one short of the data actually kept. Clamping the result with `Math.max(..., 0)` keeps the length exact, and the short-read check still sets `eof`. A test should feed a stream whose length is exactly `chunkSize` so that the refill hits EOF, and confirm that the final line is still read.